ActivityFeedViewModel still imports most of its collaborators from the old `usecase` package, while the classes that actually do that work live in `app.query` under different names. A few collaborators, such as the following feed, threshold feed, follow suggestions and unread update, are already wired to their `app.query` classes, so the view model is half-migrated. The view model should depend only on the `app.query` classes and still build. It should keep its constructor, fields and call sites exactly as they are, so feed, post, comment, follow and report behaviour stays the same.

Right now the view model mixes two sources. `DeletePostUseCase` and the aliases for `IdQuery`, `GroupQueries`, `ShiftQueries` and `RangeQuery` already come from `app.query`. Everything else, from `AbuseReportUseCase` through `UserPubSuspendUseCase`, is imported from `usecase`. The constructor parameters and the view model body are written against the use-case names. The `usecase` classes are probably gone or no longer the ones meant to be injected, so the view model has to point at the `app.query` classes that do the work.

I could rename the `app.query` classes or rewrite every constructor parameter and call site in the view model to the new types. I'd rather follow the pattern the file already uses: import each `app.query` class under the use-case name it replaces. That keeps the view model body untouched and the change easy to review. It also leaves the existing names like `PagePresenter` or `SongQuery` alone for whatever else uses them. The mapping is one to one, for example `RecordRepository` as `AbuseReportUseCase`, `ChannelQuery` as `GetFormDetailUseCase`, `ThreeIdQuery` as `GetHomeHotPostsUseCase` and `SongQuery` as `GetRecentPostsUseCase`.

Aliasing only renames the type, not its members, so the view model's calls must still resolve. The view model calls `load`, and builds nested `Params` objects on some collaborators. The target classes instead expose `execute`, `fetch`, `queryAlbum` and `queryArtist`, with parameter classes named `ChannelParams` and `ThreeIdParams`. Each target class therefore needs thin forwarding members under the names the view model uses:
- `PagePresenter` gets `load` over `execute`.
- `ChannelQuery` gets a `Params` subclass of `ChannelParams`.
- `ThreeIdQuery` gets `load` over `fetch` plus a `Params` subclass.
- `SongQuery` gets a four-argument `load` for the server feed over `queryAlbum`, and `loadDb` for the cached feed over `queryArtist`.

`SongQuery` already has a `load(SongParams)`, so the new overload must not make existing calls ambiguous. I still need to check every other aliased class against the calls the view model makes on it. The DI setup that constructs the view model also needs a look, to confirm it supplies these `app.query` types.

Tests should pin down that each forwarding member delegates to the right underlying method with its arguments unchanged. The important cases are that `GetRecentPostsUseCase` sends server loads to `queryAlbum` and cached loads to `queryArtist` and never swaps them, and that each `Params` subclass passes its constructor values through to the base parameter class. Beyond that, the view model should build against only `app.query` types, and its existing tests should keep passing with no changes to its body.